The use-case list screens can't use UseCaseModel as it is. The case adapters read the model under names it doesn't expose: an image and icon URL, a title, a favorite count and flag, HTML content, a status label and a create time. Typed Kotlin callers also get a raw serializer type. The model should offer what the adapters expect and a typed serializer, without changing what is decoded.

UseCaseModel today has only its server-shaped fields. The decoding constructor fills each one from the seen bitmask, falling back to "", 0 or false when a bit is clear: content, createtimeText, imageText, isLike, likeNum, name, statusText and the rest. The case adapters ask for imageUrl, iconUrl, title, favorCount, favored, contentHtml, statusLabel and createTime, so they fail against this class. serializer() also returns a raw KSerializer, which leaves typed callers doing an unchecked cast. I'll add final fields under the adapter names and assign them at the end of the constructor from the fields that are already resolved. That way an absent field gives the alias the same default, "", 0 or false, instead of the raw argument. Both imageUrl and iconUrl carry imageText. I could rename the adapters' reads instead, but the related models (TaskListModel via MatchItem, TelviRenModel, TaskDetailModel) follow the same aliasing approach, so I'm keeping to it.

serializer() should be typed as KSerializer<UseCaseModel>. UseCaseModelSerializer.INSTANCE probably matches that type, but the return still needs a check. A test should decode with only some bits set in seen and confirm each alias equals its source field, with defaults where bits are missing, and that iconUrl and imageUrl match.